SaveManager is hard to read and maintain. It builds strings with long chains of StringBuffer appends, and it carries leftovers that do nothing. There are temporaries that are used once, one-element arrays that only wrap a value, repeated setColor calls with the same colour, a variable declared as null and assigned on the next line, and index expressions like slot + 2 - 1. I want this file cleaned up to match the tidy-up going on across the codebase, with no change at all in what it does. Save slots, record store names, labels and rendering must behave exactly as they do now.

SaveManager currently builds every composite string by hand with StringBuffer. That includes the resource map path "/resmap" + index + ".bin", the record store name made from game.storePrefix and slot, the slot label that mixes tag markers, texts and attributes, and single-character strings passed to drawGlyphs. Each one is a wall of append calls that hides what the string actually is. Java string concatenation compiles to the same kind of buffer appends, so I can replace these with the + operator, or with String.valueOf where a lone value is converted, and get the same strings.

The main equivalence to check is the concatenation of mixed types. In the label, game.tagOpen is followed by the int literals 4 and 5. In the chain, append(4) produces "4". With +, the left operand is already a String (label, then tagOpen), so the 4 is also stringified and not added numerically. Likewise storePrefix + slot is string concatenation as long as storePrefix is a String. The old code wrapped it in String.valueOf, which suggests it probably is one, but I should confirm its declared type. If it were a char or a number, + would add numerically and change the store name, and every existing save would be lost. The message arguments for messages[9] become String.valueOf(mapId), which gives the same text as appending an int to an empty buffer.

Several leftovers go away as I pass through. In both frame-drawing routines, a one-element array tileids wraps mapping[anim] and is read once at index 0, so I index frameParts with mapping[anim] directly. In unionBounds the same array is built and never read, so it just disappears. findSlotOfType stores spriteFlags[spriteId] in unitType only to shift it on the next line, so I inline that. In the save routine, the DataOutputStream is declared null and then assigned straight after the ByteArrayOutputStream, so I merge the two into one declaration. Game.slotLabels[slot + 2 - 1] becomes slot + 1 in both places, which is the same value.

The two redundant setColor calls are safe to drop only if nothing between them changes the colour. In the panel routine, setColor(color) is followed by fillRect and drawLine and then setColor(color) again. In the box routine, setColor(12315647) is followed by one fillRect and then the same call. Neither fillRect nor drawLine alters the Graphics colour, so the second call in each place does nothing.

I am deliberately not restructuring anything further. I am not merging the frame-part lookup logic shared by the two drawing routines and unionBounds, and I am not changing the catch-all exception handling around the save stream. Those would be behaviour-sensitive changes, and this pass is meant to be mechanical. The other files in the tidy-up apply the same kinds of edits, such as dropping instance = this aliases and unused locals. So the only thing to keep consistent is style, not any shared interface.

For testing, the key thing to pin down is that existing saves remain readable. A save written before the cleanup should load afterwards, which means the record store name for each slot must be identical. The slot label text should also come out the same for a known party member, including the numeric tag markers 4 and 5. The failed map load message should contain the map id unchanged, and "/resmap" plus the index plus ".bin" should resolve the same resource. A visual check of the drawn panels and the glyph text confirms the rendering is untouched.